A failed resq item is reported as a failed resq on every failed attempt, instead of only after the attempt limit is passed, which floods failure reports. Also, during video compression the item is marked as not processing before its resend finishes. Both problems need fixing.

In the retry path, sendFailedResq(item) sits inside a check for numberOfAttempts > 15, but a second, unconditional sendFailedResq(item) follows right after it. So every failure reports the item as failed, and past 15 attempts it reports twice. The threshold check is meant to gate this, so I'm dropping the stray call and keeping the conditional one. I'm not moving the call into an else branch, because reporting before the limit is exactly the bug.

In the compression onSuccess callback, item.setCurrentlyProcessing(false) runs first, before the compressed path is saved and before sendItem(item, 0) may resend the data. Other code could probably pick the item up again in that window. I'll clear the flag after the resend block and persist it with a second resqAdaptor.update(item). The S3 upload then still runs after that, just as before. Tests should check that failure is reported only after more than 15 attempts, and that the processing flag stays true until after the resend.